The path view works out its horizontal extent separately in several places: the x axis length, the label midpoint, the lower-right corner and the layout's overall size. Each repeats the same offset-plus-per-vertex formula. The tick marks also compute their vertical offset by hand. Any future tweak to spacing could leave the axes, label and canvas out of step. I want one consistent definition of width and vertical offset, used everywhere.

Right now `getXAxis`, the label-position method and `getLowerRightPoint` in PathBuilder, plus `getSize` in LayoutInitializer, each compute `LayoutConstants.nodeXOffset + LayoutConstants.nodeXSpaceFactor * path.size()` inline. The comment next to the midpoint still hard-codes "200 plus 50 per path vertex", which shows how easily these copies go stale. The tick loop builds each tick's y from `nsg.getCentralProperty(path.get(i)) - getMinCentralValue()`. Meanwhile the label code and LayoutInitializer already use `getOffsetCentralValue` for the same idea. I'll add a public `getWidth()` on PathBuilder holding the width formula and have all four sites call it. LayoutInitializer reaches it through `pb`, so it needs to be public, not private. A shared constant would not work, because the value depends on `path.size()`.

For the ticks, I'll switch to `getOffsetCentralValue(path.get(i))` so they are placed exactly like everything else. I still need to confirm that helper returns the same difference the inline expression did. If it doesn't, the ticks will move, and I need to know that before relying on it. With the helper matching, the rendered output should be unchanged. A test should check two things for paths of a few lengths. First, the axis end, twice the label x, the lower-right x minus 50 and the layout width all equal `getWidth()`. Second, each tick's y matches its node's y.